On the search screen, pressing the keyboard's search key or the Search button sends the search, but the on-screen keyboard stays open and covers the results and suggestions. The whole search bar (the "Search:" label, the query field, the "Searching…" line and the Search, Clear, Discover, Live TV and Back buttons) also sits inline in the screen, so it cannot restart on its own. I want the keyboard to close whenever a search is submitted. I also want the bar to be a separate unit that can restart by itself, while it keeps looking and behaving as it does now.

Today `SearchScreen` builds everything inside one `Column`. It shows a "Search: " label and a `BasicTextField` bound to `state.query` and focused through `fieldFocus`. Typing sends `QueryChanged`, and the IME search action sends `SubmitSearch`. Below that come "Searching…" when `state.isSearching` is set, the error text, the Search, Clear, Discover and Live TV buttons, and a Back button when `onBack` is not null. Then come the suggestions. Nothing ever touches the software keyboard, so submitting a search leaves it up.

I will move the bar into its own function with its own restart group. That function takes the query, the searching flag, the focus requester and the callbacks. At the end it registers `PlayerControlsUpdater` as the restart lambda through `endRestartGroup()?.updateScope`. I am not writing it as an ordinary nested `@Composable` lambda, because the bar has to be callable in the exact form that updater uses. That form is a long positional list, probably twenty values plus `changed`, including slots the search bar has no use for: a button focus, buffering, locked, speed, subtitle and audio state, show-controls and force-show. I still need to confirm that `PlayerControlsUpdater`'s constructor and invoke order match this list exactly, because one transposed argument would silently feed the wrong value on restart. The unused slots stay in the signature and are suppressed as unused. The meaning of type names such as `w1.q_2`, `b2.z_2` and `x2.m2_2` is unclear from here, so I will check them against their declarations rather than assume.

For the keyboard, `SearchScreen` passes `LocalSoftwareKeyboardController.current` into the bar. Both the IME search action and the Search button go through one `submit` closure. That closure first asks the keyboard to hide, then calls `onSearch` with the current query. The hide goes through a safe cast to `x2.m1_2` and a call to `a()`, which I need to verify really is the hide operation on that type. If the cast fails, submit still searches, and the only loss is that the keyboard stays up.

I am also handling the edge cases inside the bar. A null query shows as empty text. A null `fieldFocus` falls back to a plain `Modifier` instead of crashing in `focusRequester`. The Back button appears only when `onBack` is given, as it does today. The callbacks are typed loosely, so the screen casts the typed text back to `String` before building `QueryChanged`. The search callback ignores its argument and sends `SubmitSearch`. The error line and the suggestions stay in `SearchScreen`, right under the bar, so the error line now comes after the buttons instead of before them.

Other things in the file change with this. The `currentComposer` and `invokeComposable` imports are needed, and the call site passes `currentComposer` cast to `g1.Composer` with `changed` as 0. I am also adding an abstract `SearchScreen` class next to the function of the same name. Its doc comment ties it to `SearchFocusTarget`, which I should confirm exists. I should make sure the class's no-argument constructor does not clash with how callers invoke the `SearchScreen` composable.

A test should type into the field and expect `QueryChanged` with that text. Pressing the IME search key and tapping Search should each hide the keyboard and send `SubmitSearch`. Clear, Discover and Live TV should trigger their callbacks. "Searching…" should appear only while `isSearching` is set. Back should be absent when `onBack` is null. The field should still receive focus on first composition. After a query change, the bar should restart with the new text, and the error and suggestions should still render below it.